The HTML element proxies for the script bridge, starting with SelectProxy and its siblings for tables, rows, columns and captions, still resolve parameter types through the TypeConverter in the old com.aspose.slides.ms.System package. The converter they should use lives in com.aspose.slides.ms.lang now. Proxies that point at the old location are out of step with that move. Each proxy should get its element type, its wrapped return types and its default type from the converter's current home, so the proxies build and behave the same way as before.

SelectProxy calls the fully qualified com.aspose.slides.ms.System.TypeConverter.toParameterType in four places. The static elementType field is computed once for HtmlSelectElement. The get_form and get_options cases wrap their results with a fixed declared type, HtmlFormElement and NamedItemCollection. getDefaultType returns the BaseNode type. These references need to point at the converter's current package, com.aspose.slides.ms.lang, and keep the same class arguments and the same overall behaviour.

I keep the fully qualified style the file already uses and do not add an import. Every type in these proxies is written out in full, so an import would be out of place here. It would also make this one file read differently from the other proxies. The change is only the package prefix. The class literals, the switch positions and the wrap calls all stay as they are. A wider cleanup would make this easy-to-follow change harder to review. I leave other calls under com.aspose.slides.ms.System untouched in this work. One example is ArrayBase.wrap in TableRowProxy. Its own home still needs a check before anything else moves.

The same prefix has to change in TableRowProxy, TableProxy, TableColProxy and CaptionProxy, and probably in other proxies in the package. Any leftover reference to the old location should turn up in a search. A test should confirm that getTypeInfo and getDefaultType in each proxy still give the parameter types for the intended classes. It should also check that get_form and get_options on a select element come back wrapped with HtmlFormElement and NamedItemCollection types, not the runtime class.